When a print message doesn't end with a newline, its last line is silently dropped from the printed output, and a message with no newline at all prints as just "*". Trailing text should be printed like every other line, with its own leading asterisk.

Today parseSpaceMessage in atPrintPrep walks the message newline by newline. It builds each line with a leading asterisk and stops once no further newline exists. Anything after the final newline is never appended. The comment even documents this: input with no newline becomes just "*". So a message whose last line lacks a terminating newline loses that line, which is a plain data-loss bug in printing. My fix is to handle the tail after the loop rather than restructure the scanning. If indexSlash is still short of Message.length(), I append the remainder. It gets a fresh "*" only when at least one newline was found. Otherwise the initial "*" already prefixes it, so "abc" becomes "*abc".

Input ending exactly in a newline leaves indexSlash at the length, so nothing changes for it. An empty string also stays "*". The same trailing-text bug exists in the sibling print classes, which use a space separator instead of an asterisk, so they get the matching tail handling. I also update the comment. Tests should cover "a\nb" giving "*a\n*b", "abc" giving "*abc", and "a\nb\n" staying unchanged.